The service comparators are hard to read. The field holding the service list is called `manager`, which misdescribes it, and the compare arguments and locals have meaningless names like `obj1` and `servicenumber1`. The names should say what they hold, and sort order must not change.

`ServiceNumberComparator` keeps its `ServiceListImpl` in a field named `manager`, but that object is a service list, not a manager. `compare` takes `obj` and `obj1`, casts them to `ServiceNumber`, and returns the first service number minus the second. The Javadoc describes this ascending order. I am renaming the field to `serviceList`, the parameters to `first` and `second`, and the locals to `firstNumber` and `secondNumber`. `ServiceNameComparator` gets the same renames so the two classes read alike.

The field is not read inside `compare`. I still keep it, and leave the constructor signature as it is, because callers probably construct these comparators with a `ServiceListImpl`. Removing the field is a separate decision from renaming it.

Nothing outside these classes should refer to a private field or to parameter names, so no other code needs to change. The casts, the subtraction and the name comparison all stay exactly as they are. A test should therefore confirm that ordering is unchanged: 5 still sorts before 12, and "Zeta" still sorts before "alpha".